The coroutine code and its tests compare results against a suspension marker taken from `d20.COROUTINE_SUSPENDED`. That is an unclear, project-local name rather than the marker the Kotlin runtime itself defines. A reader can't tell from the name that it is the standard "this call suspended" sentinel. The code also depends on that holder staying the same object the runtime returns. I want every suspension check, in both the Java test for coroutine jobs and the Kotlin job classes, to use the standard library's marker directly. Suspension handling should read plainly and track the runtime's own definition.

Right now every hand-written state machine and test helper decides whether a call suspended by an identity comparison against `d20.COROUTINE_SUSPENDED`. In `CoroutineJobsTest` the `launch` lambda inside the caller helper returns the outcome unchanged if it equals that marker, and otherwise passes it through `caller[0].r(outcome)`. Several test bodies, including the `ForwardingContinuation`, `SuspendContinuation`, `handleAttach` and `h8` cases, return the marker themselves to signal that they parked the continuation. The job classes follow the same pattern: `PressAnimationJob`, `SpringToggleJob`, `ViewScope`, `ActivityLaunchJob`, `SpringAnimationJob` and `AnimateAndSettleJob`.

The problem is the source of the marker. The runtime only recognises a suspension when the returned object is the very instance the Kotlin standard library exposes from `kotlin.coroutines.intrinsics`. Routing it through `d20` makes correctness depend on that holder staying an alias of the real value, and the name `d20` says nothing about what it is. The cleaner fix is to reference the standard symbol everywhere, not to rename or document `d20`. Adding a new wrapper would just reproduce the same indirection.

On the Java side, the top-level Kotlin property appears as the static getter `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the test imports `kotlin.coroutines.intrinsics.IntrinsicsKt` and calls that getter at each return and comparison. The Kotlin files import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name. In `AnimateAndSettleJob` both the comparison and the returned value switch, so what the function returns still matches what callers compare against. The comparison stays `==`. In Java that is reference identity, which is what the sentinel needs. In Kotlin `==` calls `equals`, which for this marker object probably amounts to identity, but that is worth a look. Nothing else in the logic moves: labels, `stateFlags` checks and the results passed to `seen` are untouched.

Other files probably still reference `d20.COROUTINE_SUSPENDED`, so I need to search the project and convert all of them. A half-converted codebase would only work while `d20` remains an alias, and it would hide the intent. After that, `d20` can likely be left alone or cleaned up separately. The existing tests should keep passing and are the right check. A body that returns the marker must leave its caller suspended until the frame is resumed via `resumeWith`. A non-marker outcome must flow through `r`. The two-caller `handleAttach` case must still see the first caller cancelled with a `CancellationException`.